The Robolectric UI tests repeat the same setup over and over. Reaching a screen from the main menu means logging in, clicking a button and capturing the started activity. Getting a usable list means finding the ListView and waiting for its adapter. ActionsTest spells these steps out inline, and ListScreensTest keeps its own private copies of them. Every new test copies the pattern again, and the waits are described inconsistently. I want both steps available once, from the shared test driver, so that all test classes read the same way and stay in step when the setup changes.

At present ActionsTest writes the navigation by hand in two places. openCustomers and meterListCommandsQueueByAddress each call AppDriver.login(), perform a click on a main-screen button (R.id.query or R.id.Hub) and pass the result to startedFrom. Wherever a list is needed, the tests cast findViewById to ListView and call waitUntil with a label such as "the customers", "the payments", "the concentrators" or "the meters", polling until getAdapter() is non-null. ListScreensTest already has a private loadedList that does exactly this. It also has addressTree and hubTree helpers that wrap login, click and startedFrom for one particular button each, and customerQueryFiltersByTheTickedFields repeats the same three lines inline for R.id.query.

The real problem is duplication across test classes. The helpers live privately in one class, so the other class cannot use them and carries its own inline copies. I'll move the two general shapes into AppDriver, next to login, startedFrom and row, which is where the shared test vocabulary already sits. openFromMain takes a button id and an activity class and returns the started activity, typed through a generic parameter bounded by Activity. loadedList takes an activity and a list id and returns the ListView once the adapter is set.

One option is to keep per-screen helpers like addressTree and hubTree and make them shared. I prefer a single openFromMain parameterised by button, because the per-screen wrappers differ only in the button id and the class. They would multiply with every screen and hide which button each test presses. I'll delete the private helpers in ListScreensTest rather than keep them as thin delegates, so there is one definition of each.

A couple of things need attention. The waitUntil labels change to a single generic "the list", so a timeout message says less about which list failed. That seems acceptable, because the failing test and line already identify the list. Once every caller goes through loadedList, ActionsTest no longer uses waitUntil directly, so its static import goes. Its imports for openFromMain and loadedList come in, and ListScreensTest needs the same two imports. In openCustomers, after openFromMain returns, the query's ok button is still clicked and CustomerActivity is still captured with startedFrom. Only the list lookup shrinks to loadedList. Other test classes that use the same pattern could probably adopt these helpers too, and that is worth a look.

No new test is needed, because this is a refactor of test code. The check is that the existing ActionsTest and ListScreensTest cases still pass unchanged. In particular, the meter list still shows "10000003" in its first row, and the payments list still has two rows with the same tons and charge values. That shows the helpers reach the same activities and wait for the same data as the inline code did.